The code that wires up views has small bits of noise: casts of findViewById results wrapped in extra parentheses, a redundant cast to View, a boxed Boolean where a primitive will do, and a fully qualified class name where a plain one works. Clean these up so the code reads consistently, with no change in behavior.

In CreateTaskDialog, initViews assigns btnCreate from a cast of view.findViewById(R.id.btnAdd) wrapped in an extra pair of parentheses. Further down, btnChoosePercent is assigned the same way, while the neighbouring etText assignment does not use them. The parentheses do nothing, so dropping them makes these lines match the others. Nothing else about the dialog changes: listeners, the percent text built from (int) (percent * 100), and setContentView all stay as they are.

The same cleanup applies in TaskAdapter, where the View cast on findViewById is redundant and isOk can be a primitive boolean. DateBean.isOkToday probably returns a primitive, so unboxing is not a concern, but that is worth a quick check. In TodoNewWidgetConfigActivity the parentheses go, and TodoNewWidgetProvider can be referenced unqualified, provided nothing else with that simple name is in scope there. This is pure refactoring, so no new test is needed. The existing behavior should simply compile and run the same.